When a file's info dialog opens from the file list, its configuration call is named setDocumentFile, but what it takes is whether the file has a type-one extension. The call should read as deciding whether the dialog offers a "locate" action, so later readers understand what the flag controls.

In FileInfoClickListener, the else branch builds a FileInfoDialog and sets a BaseHelper listener. It then passes FileUtils.hasTypeOneExtension(mainActivity, docxFileInfo.getFileName()) into setDocumentFile, sets the shortcut callbacks, and shows the dialog. The name setDocumentFile suggests a file object is being handed over. In fact the argument is a boolean about the extension, and the dialog probably uses it to decide whether to show a locate action. I am renaming the call to setShowLocateAction so the call site says what it toggles. The argument and the order of the calls stay the same.

The FileInfoDialog method itself needs the matching rename, and any other callers of setDocumentFile still need a look so nothing is left pointing at the old name. This is part of a wider naming cleanup in the adapter code, like the rename of animationView.i() to playAnimation(). Behaviour should not change. A test should pin down that files with a type-one extension get the locate action and other files do not.